The quiz button-row data binding class depends on types with unclear names: click callbacks typed as `com.hbb20.f_2`, a view-mapping helper reached through `T.m_2`, observables typed as `T.a_2`, and a binding variable typed as `V3.c_2`. It also imports its text-change callback from a bare `callback` package. Nobody reading it can tell what these types are, and they are tied to an unrelated package. The class should refer only to clearly named binding, callback and observable types, with its behaviour unchanged. It should also stay consistent with the other binding classes in `app.ui.binding`.

Right now `ButtonRowBinding` builds its two click callbacks as `com.hbb20.f_2` instances with ids 2 and 1 and a second argument of 1, passing itself as the receiver. It builds its views array through `T.m_2.p(root, 4, null, sViewsWithIds)`. Its `q` override takes a `T.a_2` and always returns false, and its `t` override takes a `V3.c_2` and casts it to `QuizStateBinder` before calling `setViewModel`. The trouble is naming, not behaviour. None of these types say what they are, and the click callback lives under a package that has nothing to do with this app's binding layer.

I want each opaque reference to point at a meaningfully named type. The callbacks become `OnClickListener` from `app.binding.callback`, and view mapping goes through `BindingMapper.p` with the same arguments. The observable parameter becomes androidx `Observable`, and the variable parameter becomes plain `Object`, since `t` only casts it anyway. `TextChangeListener` moves to `app.binding.callback` alongside the click listener. I could add local aliases or wrappers in this one class, but the sibling bindings (`ActionItemBinding2`, `ImageItemBinding`, `ListScreenBinding`) share these same types. Renaming them in every binding together keeps the generated-style classes uniform.

Because `q` and `t` are overrides, their new parameter types must match the superclass declarations. The base binding class probably needs the same signature change, and I still need to check that. The constructor order stays the same: callbacks are created after `s(root)` and before `n()`. The slot count of 4 is unchanged. A test should build the binding and check that the two callbacks exist with source ids 2 and 1. It should check that `t` given a `QuizStateBinder` sets the view model and returns true, and that `q` still returns false for any field.